The background service that mirrors database changes only ever syncs products. Department updates never reach ControllerItemAttributes, and the category flow is never collected. This happens because the three collectors run one after another in a single coroutine. The first collector watches a flow that never finishes, so the other two never start. Each flow should be observed at the same time and independently. The service also leaks its collectors: every start command launches a new set without stopping the old ones, and nothing is torn down when the service is destroyed. Repeated starts and service shutdown should leave no stray collectors running.

Today onStartCommand launches one coroutine on Dispatchers.IO. Inside it, it calls collectLatest on the product flow from productDao().getDistinctProductsList(). After that it collects the department flow, then the category flow. collectLatest suspends for as long as its upstream emits. A Room-style observable query probably never completes, so execution never moves past the first collector. The result is that department lists never reach insertDepartmentList, and the category mapping never runs. The existing comment even says the later collectors "start only after it completes", which with these flows means never.

The fix is to make each collector its own child coroutine. I'll use launch inside the outer launch so the three run side by side under one parent. I considered using separate top-level CoroutineScope(...).launch calls for each flow. I prefer the shared parent because one handle can then cancel all three at once. Combining the flows into one isn't right either. They are independent sources with independent handlers, and one slow insert shouldn't hold back the others. Child launches also keep the existing Gson round-trip and insert logic as it is. The only change there is indentation, plus an updated comment that describes the new structure.

Lifecycle is the second problem. Each onStartCommand currently creates a fresh, unreferenced scope. A service can receive several start commands, so duplicate collectors pile up and each one inserts the same data again. I'll keep the launched Job in a field. At the start of onStartCommand I cancel any previous job before launching a new one. In onDestroy I cancel it, clear it, and then call super.onDestroy(). One edge case: cancellation may interrupt an insert partway through. Whether that is acceptable depends on how ControllerItem and ControllerItemAttributes write their data, and that still needs a look. Another: with the current structure, an exception in one child cancels its siblings. Using a SupervisorJob would isolate failures. I'm leaving that as a possible follow-up and not changing it now.

The return value stays super.onStartCommand(...). The category collector still parses and discards its list, as the existing comment says, so its behaviour is unchanged apart from it now actually running. No other files need to change. The unused fromJson helper stays as it is.

A test should confirm three things. First, an emission on the department flow reaches insertDepartmentList while the product flow is still active and has not completed. Second, after two onStartCommand calls, only one set of collectors responds to an emission. Third, after onDestroy, further emissions trigger no inserts.